The small callback classes in app.search, such as SyncNowAction and the other button actions, are built on unclear single-letter types like q_2, kg.a_2 and z_2. That makes them hard to read and maintain. They should use the standard Kotlin lambda, function and Unit types so their meaning is obvious, with no change in behaviour.

SyncNowAction extends q_2, implements kg.a_2, and returns z_2.a from invoke after calling run. From how they are used, q_2 works as the lambda base class, kg.a_2 as the zero-argument function interface, and z_2.a as the Unit singleton. Those names say nothing to a reader. The sibling classes (NoOpAction, RetrySyncAction, LogoutAction, ChannelClickAction, ChannelTitleColumn and others) use the same types, so I am switching them all together, not one file at a time. I swap the imports for Lambda, Function0 and Unit, and return Unit.INSTANCE. The constructor and run stay as they are.

I keep the raw Function0 here rather than adding generics, to match the other untyped actions. Callers that pass this action where kg.a_2 is expected probably need the same update, so I have to check every use site so that nothing still expects the old interface. A test should check that invoking the action clears the sync state once, returns Unit and starts no new sync.